Validating a trading session status request throws a NullPointerException when the optional TradSesMethod or TradSesMode fields are unset. An absent optional field should simply be allowed, so isValid returns a clean result instead of crashing on legitimate messages.

In isValid, the allowed-value check for _TradSesMethod and _TradSesMode calls indexOf on the field directly. It first refuses anything containing ";", then refuses anything not found as a substring of "1;2;3". When either field is null, that call throws before any result comes back. The neighbouring checks treat these fields as optional, and _SubscriptionRequestType gets an explicit null test that returns false. The isValidINT call on _TradSesMode probably lets null through, which is how the crash is reached, but I still need to confirm that. I will wrap each list test in a non-null condition, so a null skips it and a present value is checked exactly as before. The same fix is going into the other message classes that use this pattern.

Tests should pin down several cases. Both fields null should no longer throw. "1", "2" and "3" should pass. "4" should fail. "1;2" should still be refused by the ";" check. A missing SubscriptionRequestType should still fail.